The player scoreboard screen keeps its four oink MediaPlayers alive after it closes, so their native resources are never freed. These players should be released when the screen goes away. An oink that is still playing at that moment should be allowed to finish rather than be cut off.

PlayerScoreboardActivity holds four MediaPlayer fields, pigOink1 through pigOink4, and has no onDestroy override. Each closed scoreboard probably leaves four players holding decoder resources until garbage collection, or longer. The fix is to override onDestroy and go through the four players. Any player that is idle gets release() at once. Any player that is playing gets an OnCompletionListener that releases it, so a pig-out pressed just before leaving still sounds to its end. Calling stop() and release() right away would be simpler, but it would cut the sound off. I also assume none of the four fields is null by destroy time, because the code calls them with no null check. It is worth confirming that onCreate always creates all four.

The test helper needs to return the ActivityController, so a test can drive pause, stop and destroy itself. The test should turn Sounds on, click pigOutButton, and destroy the screen. It should then check that oinking is still true right after destroy. After idling the main looper for 500 ms, all four shadow players should be in State.END.